The abstract base activity that most screens extend is hard to read and maintain. It refers to its parent class, the fragment type and the dialog type through one-letter names like e, h and f, and it forwards activity results through calls like f().e() and a(...), whose meaning is unclear. I want it written against the normal support library and material-dialogs names, matching the classes that are being updated alongside it. Behaviour must not change: result forwarding to fragments and locale wrapping of the base context must keep working.

Right now BaseActivity extends e, keeps a dialog in a field typed f, and wraps its base context with ContextUtils.wrap. In onActivityResult it loops over f().e(), skips null entries, and calls a(requestCode, resultCode, data) on each h before calling super. Judging by use, e is probably the AppCompat activity, h the support Fragment, f().e() the support fragment manager's fragment list, and that three-argument a the fragment's onActivityResult. The letter f makes this worse: it names the dialog type and also a method on the activity, so a reader cannot tell them apart without checking types.

I am replacing these with the names they stand for: AppCompatActivity, Fragment, MaterialDialog, getSupportFragmentManager().getFragments() and Fragment.onActivityResult. I am not adding aliases or thin wrappers, because the other BaseActivity, WeatherFragment and DailyNotificationService are moving to the same library names, and one vocabulary across the project is the goal. The context helper is being renamed to ContextUtils.wrapContext. That rename has to land in ContextUtils itself and at every caller, including DailyNotificationService, or the build breaks.

The loop keeps its null check on each entry and still calls super after forwarding. The other base activity also guards against a null list and catches exceptions. Whether getFragments can return null in the support library version in use still needs a look. A test should check that an activity result reaches each attached fragment exactly once, with the same request code, result code and intent, before super handles it. It should also check that the base context is still wrapped before attachment, so locale settings still apply.